The emptiness checks on the `Empty` helper go by opaque one-letter names (`d` for strings, `e` for collections). Readers of enums, models and API requests have to look them up to know what is being tested. Call sites across the codebase should read clearly, with behaviour unchanged.

Today `TrainingGoalEnum` guards `getByValue`, `getOrdinalByValue` and `getTitle` with `Empty.d(value)`, returning null, 0 or "-" respectively. The same cryptic call sits in `TrainingLevelEnum`, `NutritionStyle`, `SubProfession`, `ShopProduct`, `MembershipPlan`, `Settings`, API request builders and more. `Empty.e` does the collection version. A comment in `Settings` says the string check treats null as empty too. I want these helpers to have descriptive names, `isEmptyString` and `isEmptyCollection`, so each guard reads as what it does.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings of one check in circulation. So every caller must switch in one go, including comments that mention `Empty.d` by name, as in `ActivityApi` and `ProfileApi`. Any remaining `Empty.d` or `Empty.e` reference elsewhere still needs a sweep, and the build will catch missed ones. Semantics must not move. Existing enum behaviour should stay pinned by tests: null and "" give null, 0 and "-", and unknown values keep their current results.